The order request bodies and route map still read the last known location and nested parcelables through accessors that no longer fit the current location tracker and Parcelize setup. The order submit request should get its area code and bff options the same way the sibling request bodies do, so all of them compile and behave consistently.

Right now OrderSubmitRequestBody defaults adCode from locationTracker.lastLocation, and its hand-written parcel constructor rebuilds each bffOptions entry through OrderSubmitRequestNotes.CREATOR. The other request bodies are moving to locationTracker.location, and they build nested parcelables through kotlinx.parcelize's parcelableCreator instead of a static CREATOR. I'm keeping this file in step with them. The nested type is probably @Parcelize-generated, so addressing its CREATOR directly from Kotlin is fragile. Asking parcelableCreator for the creator avoids that and leaves the read order the same. Only the creator lookup changes, so the size-prefixed loop that fills the ArrayList stays as it is.

The adCode default keeps its null-safe call and its "" fallback, so an absent location still yields an empty string. A test should parcel a body holding several bffOptions entries and check that they round-trip intact. Another case should construct a body with no tracked location and check that adCode is "".